The setup's "apply on Finish" path and the settings switches talk to their host through callbacks whose names describe a drawer-theme feature set that does not exist. The names are dark, tint, blur, border, animation, font scale, A–Z filter, search keyboard and cycle mode. In reality these callbacks carry Show Clock, Show Date, Show Battery, Show Quote, the audio widget, volume-key navigation, home alignment and the status bar switch. Reading or extending this code means tracing several layers of indirection to learn what each value really controls. I want the callback interfaces, their implementation and their callers to say what they actually set, with no change in behaviour.

ThemeSettingsApplier holds six MutableState fields: darkFlag, tintFlag, blurFlag, borderFlag, animFlag and fontScale. When it runs, it hands each value to AppDrawerCallbacks through setDarkEnabled, setTintEnabled, setBlurEnabled, setBorderEnabled, setAnimEnabled and setFontScale, and it skips each call when the callbacks are null. In B_2 those six methods forward to DrawerCallbacks methods. setDarkEnabled goes to setSearchPreference, which stores SHOW_CLOCK. setTintEnabled goes to setAutoLaunch, which stores SHOW_DATE. setBlurEnabled goes to setShowAzFilter, which stores SHOW_DATE_BATTERY_COMBO. setBorderEnabled goes to setShowKeyboardOnSearchActivation, which stores SHOW_QUOTE. setAnimEnabled goes to setDrawerPreference, which stores SHOW_MEDIA_WIDGET. setFontScale goes to setCycleMode, which stores HOME_ALIGNMENT. So the names sit two layers away from the truth, and the forwarding code and comments in B_2 and the state names in t0_2 are what record the mapping.

The fix I want is to rename the names themselves. Adding more comments or a mapping table would leave the misleading names in place. In AppDrawerCallbacks the six methods become setShowClock, setShowDate, setShowBattery, setShowQuote, setAudioWidgetEnabled and setHomeAlignment. In DrawerCallbacks, the same home-row names replace the old ones: setVolumeKeyNavigation replaces setListPreference, setHomeAlignment replaces setCycleMode, and setShowStatusBar replaces setStatusBarHidden. The status bar parameter is called shown, because the value is the Show Status Bar switch's value, not a "hidden" flag. B_2 implements both interfaces, so once their signatures match, one method satisfies both. The forwarding block under the "ThemeSettingsApplier, on Finish" comment then goes away. That is the main structural gain: one method per preference key, not two.

The renaming has to keep each pairing exactly as it is. I check that darkFlag becomes showClock, tintFlag becomes showDate, blurFlag becomes showBattery, borderFlag becomes showQuote, animFlag becomes audioWidgetEnabled and fontScale becomes homeAlignment, so each state still reaches the same key. homeAlignment is still read as a Number and passed as an int. The null checks and the swallowed launch-count failure before onDone stay as they are. The ThemeSettingsApplier constructor takes its states positionally, so a caller that was passing them in a different order would have been mis-wired already. The callers still need a look to confirm the order lines up with the new parameter names.

Other places change with this. In t0_2, the viewModel calls setDarkEnabled and related methods with values already named showClock, showDate, showBattery and showQuote. These switch to the new setters. BooleanSettingSetter's switch moves to the new DrawerCallbacks names, and its doc changes so the default kind is setShowDate. The interface Javadocs should describe the setup's home rows and alignment rather than look switches and font scale. Anything else that implements either interface, or calls the old names, probably needs the same update. The compiler will point those out.

A test should pin down behaviour, not names. Running ThemeSettingsApplier with distinct values in each state should write SHOW_CLOCK, SHOW_DATE, SHOW_DATE_BATTERY_COMBO, SHOW_QUOTE, SHOW_MEDIA_WIDGET and HOME_ALIGNMENT from the matching state. BooleanSettingSetter kinds 0 to 5 should each hit their key, and a null callbacks should not throw.